On the add/edit address screen, tapping one of the delivery-detail fields crashes the app if the address details have not been filled in yet. These fields are unload-to-lift, lift-to-company, unload-to-floor, floor-to-company and garage height limit. Coming back from the customer or region picker at that moment also crashes it. Users can easily tap early, before the data is ready. Until the details exist, these taps and picker results should simply do nothing rather than crash.

In the click handler, the cases for ed_unload_to_lift, ed_lift_to_company, ed_unload_to_floor, ed_floor_to_company and ed_garagelimit each read a field straight off detailsAddressInfo and pass it through getData into show. onActivityResult does something similar for request code 1000. With result 1001 or 1003 it dereferences detailsAddressInfo.customerInfo right away, and it only creates customerInfo when that is null, never the outer object. The only guard is the existing getIntent() check on the 1003 branch. If detailsAddressInfo has not been assigned yet, probably because the details load has not finished or failed, every one of these paths throws a NullPointerException.

The fix is to skip the work when detailsAddressInfo is null. In each click case I break out early. In onActivityResult I add the null check to the 1001 and 1003 conditions. The 1002 branch only relaunches AaaaaaActivity and never touches the object, so it stays unguarded. One alternative is to create an empty DetailsAddressInfo on demand, the same way customerInfo is created. I am not doing that. An invented object could later be saved or shown as if it were real data. It is also unclear what defaults its other fields should have.

One side effect: if a 1001 or 1003 result arrives while detailsAddressInfo is null, the chosen customer or region is silently dropped. That seems acceptable for now, but whether the user needs feedback in that case still needs a look. Tests should cover three things. Each of the five fields should do nothing when tapped with null details. The 1001 and 1003 results should be ignored without a crash. With details present, all of this should still open the pickers and fill customerInfo as before.